When a retaken photo in the photo viewer is a file that cannot be decoded as a picture, stamping the version text crashes with a null pointer. The viewer should instead skip stamping and saving such a file without crashing, the same way the upload conversion should.

In PhotoBrowseActivity, when the version stamp applies, I decode the file with ImageUtils.decodeScaled and pass the result straight to ImageUtils.drawText, reading os.getHeight() for the y position. If the camera or album hands back a file that is not a picture, decodeScaled probably returns null, so os.getHeight() throws before drawText even runs. The companion change in ImageUtils notes that drawText and saveBitmap pass over a null bitmap as if no stamp were requested. That means the only failure left is the height argument itself. I only need to guard that read and hand 0 when os is null, and let the null flow on to the existing handling. I won't add a separate early-return branch in the activity.

The same guard goes on the upload path in ImageUtils, which has the identical bitmap.getHeight() call. The test should feed a file containing plain text, with invalid image data not allowed. It then checks that processUploadImage writes no output. It also retakes the photo in the viewer with a damaged camera result and expects no crash and nothing stamped or saved.